Several GUI tests need an image that is certainly not on screen. Each one builds it the same way: open a second Desktop window with another seed, crop its first tile, then dispose the window. This three-step sequence is copied into the script-command tests and the Sikuliz tests, with varying window heights. We want one shared, clearly named way to produce such an off-screen reference image, so that every test produces it the same way.

Today each test that needs a "hidden" picture does the same thing. It creates `new Desktop(seed, 40, height)`, calls `crop(0, folder, name)`, and then calls `dispose()`, so the window is gone and the saved tile matches nothing visible. In ScriptCommandsTest this happens twice. One case uses seed 6 and height 500. The other uses seed 7 and height 300, and it is interleaved with the `Desktop.suite("flowfail")` call. SikulizTest has the same pattern twice, with seeds 14 and 9. The duplication is small, but it hides the intent. It also lets the window height drift between copies, and one copy already uses 300. A second window of that size probably overlaps the test's main desktop, and the main desktop in the SikulizTest cases is also 300.

I'll add a static helper on Desktop. It takes a seed, a folder and a name, returns the cropped File, and always uses 40 and 500. This follows the existing static `Desktop.text` and `Desktop.suite` style rather than adding an instance method, since no visible window should be involved. The flowfail call site will change its height from 300 to 500, which is intended. Dispose must still run after the crop, because otherwise a stray window keeps the image on screen. A try/finally would be nicer, though a crop failure already fails the test. The existing assertions that the hidden image is not found remain the real check.